The speech encoder and recorder set up audio capture with bare numbers for channel layout, sample encoding and error codes, and comments are needed to explain them. Readers cannot easily tell what format is requested or confirm the two classes agree. The code should state the format and error checks by name, with recording behaviour unchanged.

Today SpeexAudioEncoder asks AudioRecord.getMinBufferSize for 16000 Hz with channel config 16 and encoding 2, and compares the result against -1 and -2. A comment has to explain that these mean AudioRecord.ERROR and ERROR_BAD_VALUE. AudioRecorder repeats the same 16 and 2 when it builds its AudioRecord, and its own comment says the two must match. Nothing is broken. The problem is that the meaning lives only in comments, and only the comment in AudioRecorder tells a reader that 16 is mono input and 2 is 16-bit PCM.

The values I substitute are exactly the platform ones: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE. So the buffer sizing, the fixed fallback and the one-frame minimum stay as they are. I change both files together, so the "must match" note in AudioRecorder now points at identical named constants. I trim the comments, since the names now say what the numbers did. I leave the char-literal sample rate and fallback size alone. A test should check that both error returns still take the fixed fallback, that a valid size is at least one frame, and that the format passed to getMinBufferSize equals the one passed to the AudioRecord constructor.